The charging map and its station list lose track of each other. Opening the station list from the map does not carry over the city, place and filter the user picked, so the list shows something different from the map. Applying a filter that has no area selected can move the search away from the city or place currently chosen on the map. The station info popup should also identify the driver by the local driver UUID, not the driver number. The list and map should stay consistent.

When a filter comes back, the fragment geocodes if `getDistrictName()` is empty or differs from `filterBean.areaName`. With no area chosen, `areaName` is empty, so any known district counts as "different". Geocoding then runs on the shown city text plus an empty area name, limited to cityCode. That probably recentres the search on the city and drops a specific place the user picked. When the area is empty I want to skip geocoding and call `refreshNearbyStations()` around where the map already is. The existing comparison stays for the case where an area is set.

`openStationList()` only starts `ChargePileListActivity`. The list fragment builds its own default bean and registers with EventBus at the top of `initView`, with a non-sticky subscriber. It never sees the map's context. I post a sticky `UserEvent(13)` carrying a JSON round-trip copy of `stationBean`. The copy matters: the list pages and re-sorts, and those changes must not leak back into the map's bean. Passing the same instance would leak them. On the list side, `onUserEvent` becomes sticky and registration moves after `presenter.setStationBean` and `setSortType`, just before `listControl.reload()`. That way the delivered copy replaces the default and is not overwritten by it. I still need to check that case 13 in `onUserEvent` applies the bean the way the list expects. I also need to check that `onDestroyView` still unregisters once per view lifecycle.

In the popup, `setSourcePage` gets `userRepository.getLocalDriverUuid()` in place of `getDriverNo()`.

A test should check three things. An empty-area filter refreshes nearby stations without geocoding. The list's first load uses the map's city, place and filter. Sorting or paging in the list leaves the map's `stationBean` unchanged.